Several Compose screens import framework types through local or unclear package aliases such as runtime.Composer, ui.Alignment and app.content.Arrangement, instead of the real androidx.compose packages. This makes the code hard to read and out of line with standard Compose APIs. Point these imports at the real androidx.compose types.

This spec file imports Arrangement from app.content, PaddingValues from app.ui.content, Composer, ComposerImpl and MutableState from runtime, and Alignment from ui. These are standard Compose types, so the local package names mislead the reader. I will point each import at its canonical home: androidx.compose.foundation.layout for Arrangement and PaddingValues, androidx.compose.runtime for Composer, ComposerImpl and MutableState, and androidx.compose.ui for Alignment. I will leave helpers like runtime.ComposeApplier, runtime.ComposerEmpty, ui.ComposedModifiers and ui.ModifierCompanion alone, because I have no clear standard counterpart for them yet.

The same remapping goes across the sibling screens that use these aliases, and those use variants like V.*, h0.* and composeui.*. The risk is signatures. If the old aliases differ from the real types in package or members, calls into ComposeApplier or ComposerEmpty may no longer type-check. A compile of the whole module is the real check, and I probably also need to confirm the old alias declarations are still needed or can go.